The code that lays out the right-click menu no longer matches the shared code. It still uses the old names for the language index, for a group's entry count and first entry, and for the call that measures a group's option label. Those members have been renamed elsewhere, so it must use the new names and size the menu exactly as before. Settings also need a static "changed" marker here, which is cleared once they are written to file "2".

Right now `layoutMenu` sets the starting width from the menu title, using `FontCache.menuFont.lineHeight` on `TextStrings.menuTitle.get(PanelTypeE.languageId)`. When `RenderFlag.groupedMenu` is set, it walks `EntryList.groups` and keeps the widest row. A group with `node.size` equal to 1 is measured with `LayoutHelper.measureText` on `node.children.head.next`. Any other group goes through `ChatMenuEntry.buildOption`. The shared code has renamed these members. The language index is now read as `CircleRenderer.clipCount`, which is the same substitution the other callers make. The count is now `nodeCount`, the first entry is reached through `nodeList.sentinel.nextSecondary`, and the label measure is `measureOptionLabel`. I could leave forwarding aliases under the old names, but then every member would have two names, so I will point this code at the new ones and not change its logic.

I also need to add a static boolean `changed` to `Rasterizer2`, documented as cleared once `ShapeBase.clearStatics` has written the changed settings to file "2". I still need to check that `clearStatics` really clears it and that whatever changes a setting sets it. A test should pin down that the computed menu width is unchanged for grouped menus, for both single-entry and multi-entry groups, and for the title-only case.